The signal rows' callbacks no longer fit the signals screen, which now implements the row callback interface itself. Placing an order sends exchange, lot count, currency and similar fields, but the screen needs the asset's category, symbol, name, id, row position, signal ids and stop, limit, take-profit and stop-loss prices. Figure taps report an internal marker and the signal type, not the symbol and asset category. The analysts' share opens the asset under a fixed title instead of the analysts' info. Rows should report what the screen needs, so orders, asset pages and info sheets open for the right asset.

Today `SignalsPagingAdapter` attaches every row listener inline during bind. The place-order button calls `onOrderPlaced`, but only when the item has a symbol. It fills the other fields with "", 0 or 0.0, parses `stopLoss` from text and takes `takeProfit` from `take_profit_raw`. The analysts' area calls `onSymbolClicked` with the `you_might_also_like_text` string, an empty icon and position 0. Seventeen other views each call `onItemAction` with `referenceType`, the live `bindingAdapterPosition`, a `SignalInfoType` marker and `signalType.toString()`, so a null signal type arrives as the text "null". All of these except the order button need a `referenceType`, and they do nothing without one.

The screen that implements `onPlaceOrderClick` wants something else. It needs asset category, symbol, name, asset id, position, signal id and analyst signal id, plus stop, limit, take-profit and stop-loss prices, to place an order. It needs name, asset id, symbol, category, analyst signal id and position to open an asset. For a tapped figure it needs an action name such as onUpsideClick or onWinRateClick, the position, the symbol and the category. So I am reshaping the interface. `onSymbolClicked` gets the new parameter list. `onOrderPlaced` becomes `onPlaceOrder` with the order fields above. `onItemAction` takes an action name, position, symbol and asset category. `onBottomSheetInfo` and `onInfoClicked` accept nullable arguments, because the row data behind them can be missing. The screen is written in Java, so those nullable parameters fit it without forcing checks at the call site.

I could rewrite the seventeen inline lambdas for the new signatures, but they would stay near-identical copies that differ only in which view they belong to. I'd rather route every row tap through a single `View.OnClickListener` class built from the holder, the adapter and the item plus an action code. This works the way the project's other click dispatchers handle taps by case number. The mapping then lives in one place: code 0 places the order, 10 and 11 open the asset, 13 opens the strategy info, and the rest report the tapped figure. The order button uses a separate constructor that takes the item, the adapter and the holder. The analysts' share is the exception. It calls the adapter's analyst callback, `onAnalystClick.onInfoClicked(item?.analystsInfo)`, and I still need to check that the adapter really has that member. Once the fixed title goes, the `com.PellaTor.R` import is unused and can come out.

Edge cases worth keeping in mind: listeners are still reattached on every bind and capture the current item, so a recycled holder never reports a stale row. The position should still be read when the tap happens, not at bind time, because it can be `NO_POSITION` (-1) once the row is gone. With nullable parameters, the listener forwards null fields rather than dropping the tap. Whether to skip a tap when the symbol is missing is now a decision for the receiver, and I should confirm the screen makes it. A null item on the analysts' area forwards a null info object.

Other parts also change. `ItemSignalsBinding` renames its fields to the ones the adapter uses: `assetIcon`, `assetTitle`, `currentPriceValue`, `percentageAnalyticsLayout`, `infoTargetPriceIcon`, `infoUpsideIcon` and the rest. The new listener class has to exist under the package I import it from. Every implementer of `onPlaceOrderClick` must adopt the new signatures, and `SignalInfoType` probably has no remaining users in this adapter.

A test should fix the action code behind each view and confirm that tapping it calls the expected callback with the row's symbol, category and current position. It should check the order callback's argument order, especially that take-profit and stop-loss are not swapped. It should also confirm that the analysts' area forwards `analystsInfo` unchanged, including null.